The schedules screen is hard to read and lets users try things that cannot work. A schedule's start and interval appear as raw machine text rather than in the user's date/time format with the interval in words. The screen also does not say when a schedule will next run, which is what people most want to know. With the server's public schedules now reaching the screen alongside local ones, a long press on a public schedule still offers update and remove, though only local schedules can be edited here. Show readable times, the next run, and no edit or remove on public schedules.

Today the adapter's row binding fills scheduleDetails by passing schedule.start.toString() and schedule.interval.toString() into schedule_field_content_details. That yields an ISO local date-time and an ISO duration, which are precise but unfriendly. Nothing on the row tells the user when the schedule will fire next. The long-click listener on the row root is always set, so every schedule gets the update/remove context dialog.

That was tolerable while the scheduler service fed an empty list of server schedules into ScheduleGroups. Now the service combines the active and local readers with a list of existing server schedules that it loads when it is created, so public schedules show up here too. The form on this screen stores local schedules, so offering update or remove on a public one leads nowhere sensible. The simplest fix is to pass null as the long-click listener when schedule.isPublic is true. No context dialog then appears, which is clearer than showing one with actions that fail.

For the start time I want the same user-facing format the rest of the app uses. DateFormats.formatDateTime works from an Instant, so I add a small private helper that places the LocalDateTime in ZoneId.systemDefault() and converts it. That matches how the scheduler reads local time. For the interval, TextFormatter.splitDuration gives an amount and a ChronoUnit, and TextFormatter.unitLabel turns the unit into a localized word. The details string therefore needs three arguments instead of two, so schedule_field_content_details has to change in the string resources in every language.

For the next run I reuse SchedulerService.next(schedule, LocalDateTime.now()) instead of computing it again in the adapter. It is the same calculation the service uses to set alarms, so the row and the real alarm cannot drift apart. The result goes through the same formatting helper into a new schedule_field_content_next string, shown in a new scheduleNext view in list_item_schedule. The layout and the strings need those additions. Calling now() at bind time means the value is only as fresh as the last bind. That is acceptable, since the screen is rebound on every update and SchedulesFragment now rebuilds it on resume when exact-alarm access changes.

An assignment can still name a schedule that no longer exists. In that case the info falls back to the key, and details and next stay empty. I compute the interval pair only when a schedule is present, so the null case never touches TextFormatter. The time zone is the device's zone, so a start written as local time reads back unchanged.

Tests should pin down several things. The details text must contain DateFormats' rendering of the start, not the ISO string. The interval must appear as amount plus unit word. The next-run line must equal the formatted SchedulerService.next result. A long press on a public schedule's row must not open the context dialog, while a local one still offers update and remove. The fragment test needs a stub for the server's schedule endpoints and has to wait for list items as well as the empty or inactive text, because with server schedules the list can be non-empty straight away. A helper that assigns a row's schedule to the definition would let the same checks run for both public and local rows.